The apply-for-physical-card screen reacts to the wrong results. It listens for the unfreeze-card result and for recharge records instead of for the apply result and the physical-card fee details. Submitting shows no proper outcome and the fee information never appears. The screen should react to its own apply and fee results.

In ApplyPhysicalCardActivity, three UCardViewModel events are observed, each through a FunctionObserverAdapter wrapping an ApplyPhysicalCardHandler with index 0, 1 or 2. Index 0 is bound to unFreezeCardEvent and index 2 to rechargeRecordEvent. Neither is what this screen triggers. The handler for 0 therefore never hears about the applyPhysicalCard call, and the handler for 2 is fed recharge history when it should get fee info. The fix is to bind index 0 to applyPhysicalCardEvent and index 2 to physicalCardFeeInfoEvent. The index 1 observer, the adapter's 29 argument and the handler indices all stay as they are, so each handler branch keeps its position.

The submit branch in the handler reads the form fields from the wrong bindings too. In the new mapping, name comes from editText3, address from editText2 and phone from editText, so that gets fixed together with this. I still need to check that both events exist on the view model and that their payload types match what the handler branches expect. A test should show that a successful apply reaches handler 0, that fee info reaches handler 2, and that the name, address and phone sent to applyPhysicalCard come from the right inputs.